Across the API request classes, the first constructor argument is called `appPart`, which doesn't say what it holds. It is really the server URL that the endpoint path is appended to. Give it a name that states its meaning, and make the related comments match, so callers understand what to pass.

In `ApiRequest`, the URL is built by joining `appPart` and `apiMethod` directly, with no separator added. So `appPart` is really the server URL prefix. `AggregateServiceRequest` passes it straight through to `super`, along with `ApiEndpoints.AGGREGATE_SERVICE_PATH`. Its `InnerRequest` comment says the `api` field holds only the path, "without the appPart prefix". That name leaks an unclear concept into every subclass, including the banners, call viewer, credit transaction, bundle and `ApiWriteRequest` ones.

Renaming the parameter to `serverUrl` and updating that comment is purely cosmetic. Behaviour stays identical, and since Java parameter names aren't part of call signatures, callers need no edits. I'll rename the parameter consistently across the `ApiRequest` hierarchy rather than in just one file, so the terminology doesn't split. While I'm there, I'll tidy the nearby parameter name `c` in `JsonApiRequest` and the odd comment wording in `Identifiable`. Existing tests should pass unchanged. Still, it's worth having a test that pins down the URL as exactly `serverUrl + apiMethod`.